The reserved order page (OrderTransaction) cannot work with the stock search adapter, because it calls that adapter under short single-letter names the adapter does not answer to. The adapter should serve that page the same way it serves the other pages, so searching for and picking a stock works there.

SearchAdapter already does everything the reserved order page needs. setShowStockName turns the name display on while a search is running, setListener takes the item click listener, clearData empties the adapter, and getStockCode, getMarketId, getStockName, getAbbreviation and getStockInfo read a row. The page expects these under names such as f, a, c, b, d and e. I will add thin delegating methods under those names rather than rewrite the page against the descriptive names. The same approach is being applied to SearchLogAdapter, DefaultStockAdapter, RequestManager, StockRowItem and LoginState.

The overloads need care. a(ItemClickListener) and a(int) have different parameter types, and so do c() and c(int), so none of them collide. What matters is that each letter maps to the right getter. For example, c(int) must return the stock name here, while in SearchLogAdapter c(int) returns the market id. A test should call each alias and confirm it returns exactly what the descriptive method returns for the same position. It should also confirm that f(true) and f(false) toggle the name display.